The checkout and location-picker code in this observer talks to the map SDK and the AppCompat dialog builder through unclear single-letter members and private wrapper types. Examples are `builder.i(...)`, `options.a = ...`, `marker.delegate.zzx(IdWrapper(...))` and a local `mapmodel.Marker`/`RemoteMapException`. This makes the code very hard to read, and it breaks whenever the underlying library changes its internals. The code should use the public Google Maps and AppCompat APIs instead. Behaviour must stay the same: the address-change dialog, the pickup markers with titles and icons, and each marker's location-id tag.

In `DispatchingObserver`, one branch clears the saved credit card after the delivery address changes and builds an `AlertDialog.Builder` via calls named `i`, `c`, `f` and `a`. From the arguments, these are probably title, message, positive button and create. Another branch redraws pickup locations. It clears the map through `map.delegate.clear()` and turns `RemoteException` into a local `RemoteMapException`. It then fills `MarkerOptions` through fields `a`, `b` and `d`, which appear to be position, title and icon. Finally it tags each marker by passing an `IdWrapper(location.id)` to `marker.delegate.zzx`. All of this depends on internal member names rather than the supported surface. That is the root of the fragility.

I am switching to the documented calls: `setTitle`, `setMessage`, `setPositiveButton` and `create` on the builder; `position`, `title` and `icon` on `MarkerOptions`; and `setTag(location.id)` on the public `com.google.android.gms.maps.model.Marker`. `RemoteException` gets rethrown as the SDK's own `RuntimeRemoteException`, not a project-local type. I could keep the local `mapmodel` wrappers and only rename their members, but that keeps a parallel type hierarchy with no benefit. The public `Marker` and `setTag` already carry an arbitrary object, so `IdWrapper` becomes unnecessary. The tag now holds the raw id instead of a wrapper.

Any code that reads the tag back on marker click probably still unwraps an `IdWrapper`. That reader has to change too, or it will fail its cast. `target.markers` and `map.addMarker` must now use the public `Marker` type, so those declarations need a look. The `map.delegate.clear()` call still reaches through a delegate and probably deserves the same treatment. Tests should pin down three things: the dialog shows the same title and message after an address change, every pickup gets a marker with its name and deselected icon, and a marker's tag equals the location id, so selection still resolves the right pickup.